If the user leaves the splash screen before the app-open ad has finished loading, the late ad still tries to show, with no screen left to show it over. The app may then misbehave or bring the main screen back after the user has left. A late ad should not be shown or kept, and the next start should load a fresh ad.

Today fetchAd's onAdLoaded always stores the ad in appOpenAd, records loadTime and moves on to showing it. The show path calls appOpenAd.show(currentActivity), and the old comment there says currentActivity is null after any activity is destroyed. So if the splash is gone when the load finishes, the ad is shown with no activity behind it. That probably fails, or its callbacks go on to open MainActivity when the user has already left. I could make the show path check for null instead. But then a stale ad would sit in appOpenAd, and the next fetchAd would do nothing because isAdAvailable would report it. I would rather return at the top of onAdLoaded when currentActivity is null, so the ad is neither kept nor shown and the next start loads a new one. With that guard, the comment at show() becomes a statement that it is never reached with null. I also update the Javadoc on fetchAd.

The failed-load path stays as it is. It still goes straight to MainActivity, and I should check separately whether that is fine once the splash is gone. The test should build SplashActivity and take it through create, start, stop and destroy. It should then wait for the load callbacks and assert that the application has no next started activity, so MainActivity is not opened after the user leaves.